In the AdfAdapter list, rows whose item has an image URL should show the icon and blue title and content text. Today that text does not come out in the intended blue. Rows without an image can also show another item's icon or blue text after scrolling. Each row should reflect only its own item.

In convert, an item with a non-empty getImgUrl gets the time_shaft_select icon and has setTextColor called with R.color.app_color_blue_2. setTextColor on BaseViewHolder probably expects a resolved ARGB int, not a resource ID. So the raw resource ID is taken as a color, which gives a wrong shade. The @SuppressLint("ResourceAsColor") is hiding exactly that warning. My fix is to resolve the color through helper.itemView.getContext().getResources().getColor first and pass that value. I'd rather not switch to ContextCompat unless the project already uses it, and getColor(int) is deprecated but still works. The lint suppression can probably go afterwards, but I'll check before removing it.

The second problem is view recycling. There is no branch for items without an image, so a recycled holder keeps the icon and blue text from the last item it showed. I'll add an else branch that clears the image with resource 0 and sets the title and content back to a plain 0xFF333333. That value is my guess at the layout's default. I should check the item layout's textColor so the two match. A test should bind an image item and then a non-image item to the same holder, and check that the icon is cleared and both text views show 0xFF333333. It should also check that image items end up with the resolved blue value.